When a distributor reprints an order on an Epson printer twice in quick succession, both jobs go out before either printer replies. When the replies come back, only one printer connection is actually closed, and the other stays open with its buffered commands and listener still attached. Each reprint should close its own printer connection once that job reports back, however many jobs overlap. Otherwise later prints are left dealing with stale connections.

Today the Epson path in the distributor order fragments keeps one static mPrinter. onPtrReceive ignores the printerObj it is handed and calls disconnectPrinter(), which ends the transaction and disconnects whatever mPrinter is at that moment, then calls finalizeObject. The docs say that clears mPrinter. So if a second reprint has already replaced mPrinter when the first reply arrives, the first reply closes the second job's printer. Then mPrinter is null, so the second reply returns early. The first printer never gets disconnected. My fix is to pass printerObj through a final parameter into disconnectPrinter(Printer). I run endTransaction and disconnect on that object, and then clear its command buffer and set its listener to null, not finalizing the shared field. mPrinter becomes just "latest sequence". I'll update its doc to say that. Serializing jobs instead would slow reprints and isn't needed. I'll also check the begin-transaction helper: it returns true unconditionally after its checks, and it should return isBeginTransaction so a failed begin is reported. The same edits apply to DistributorOrderFragmentServenow. The other files involved still need a look for the same pattern.

The test resets Printer.connected in setUp. It clicks reprint and confirms twice with the epson printer selected, then waits until two texts are sent. At that point it asserts two open connections, because replies are still queued on the main thread. Then it waits for the count to drop to zero, which pins down that each reply disconnects its own printer.